On the found-course list screens, responses can end up cached under the wrong request. Both the in-school and the all-course lists share one callback per request kind, so a newer request overwrites the id of one still in flight. Also, when a response fails to parse, the view is told nothing and the screen just sits there. Each response should be tied to the request that produced it, and parse failures should reach the view as a failure.

Right now Manager_ActFoundCourseList keeps one FoundInSchoolListCallback and one FoundAllCourseListCallback for its whole lifetime. In requestInSchoolCourse and requestAllCourse I store the id returned by mHttpHelper on that shared instance. If a second request starts before the first returns, the id is replaced, and the first response gets cached under the second request's id. The fix that follows from the code is to build a fresh callback at the start of each request method and assign it to the field before asking for the id. Each instance then holds its own requestId. Guarding with a "latest id" check on the shared object would only drop stale responses; it would not cache them under the right id.

The second problem is in both callbacks' parse paths. Their catch blocks only call printStackTrace, so a malformed or empty body leaves the view with neither a success nor a failure call, and any loading state probably hangs. I'll add mView.getFail("服务器返回为空") there, the same message the failure path probably uses already. I need to check that getFail is safe to call at that point and that it doesn't clash with a success call made just before the exception.

I'll also update the class comment, which still says each request kind reuses one callback. A test should start two overlapping requests and check each response is cached under its own id, then feed unparseable bodies to both callbacks and check getFail is called once each.